The feedback screen's sync listener is written against SDK types with unclear names (nested interface c under b_2, reply classes d and e, accessors b() and c()). These do not match the Umeng feedback and analytics API the rest of the screen is moving to. The listener should use that API's named conversation and reply types so the screen builds. Developer replies and the user's own sent messages must still appear in the chat list with their content and time.

Right now FeedbackListener implements com.umeng.fb.a.b_2.c. It has two callbacks. b(List<d>) runs for replies from our side. If the list is not null, each entry becomes a TalkingInfo with name "LiZhi", owner 1 and id "0", using b() as the content and c() as the date. a(List<e>) runs for the user's sent messages. Each one becomes a "user", owner 0, id "1" row, and then addThanksMessage is called with its date. After a, and after b when its list is not null, the adapter is notified and the list scrolls to messages.size(). The single-letter names give no clue which callback is which, apart from how the code uses them.

FeedBackActivity now holds a FeedbackAgent and a Conversation from getDefaultConversation(), and registers through conversation.sync(listener). So this listener has to implement Conversation.SyncListener. That means onReceiveDevReply(List<DevReply>) replaces b and onSendUserReply(List<Reply>) replaces a, and getContent()/getDatetime() stand in for b()/c(). I am keeping each callback's body the same apart from these renames, so the row fields, the null check and the refresh and scroll behaviour stay as they are. The follow-up call moves from addThanksMessage to addReplyMessage. I still need to check that FeedBackActivity declares that method with a parameter that takes the datetime value. The com.evrebex.lizhi FeedbackListener needs the same interface change.

A test should check two things. A received DevReply should add a "LiZhi"/1/"0" row with the formatted datetime. A sent Reply should add a "user"/0/"1" row and then the reply message for that datetime. In both cases the adapter should be refreshed and the list scrolled to messages.size().